The parking pass QR code screen gets no presenter when it opens. The activity expects one to be injected, but nothing supplies it for this screen, so opening a pass does not show the booking ID, garage, start and end times, or the decoded QR image. The screen should open from the intent its own intent builder creates and show all of these. Passes with no start or end time should still open.

QrCodeActivity declares an injected `presenter: QrCodePresenter`. Like the other screens, it gets its collaborators from an injector factory bound by class key in the module's map. Right now there is no entry for QrCodeActivity, so the presenter is never set. The presenter is the part that registers itself as a lifecycle observer, decodes the Base64 image on `BackgroundScheduler`, and fills in the details. I'll add a factory next to the SafeDrivingPrimer one that builds the presenter in place. I'm doing it this way rather than adding constructor injection because the presenter needs per-screen values: the activity as its view and lifecycle owner, and the pass data carried in the launching intent.

The factory reads the intent at injection time. The code, number and garage come from the "arg_code", "arg_number" and "arg_garage" extras, which should match the keys `createIntent` writes; I'll check that. `CrashReporter` comes from a provider. The start and end times are nullable `Long`s in the presenter, and its `formatDate` turns null into an empty string. So I only read a time when the intent has that extra, and pass null otherwise, rather than letting `getLongExtra`'s default of 0 appear as the epoch. Missing string extras simply arrive as null.

A Robolectric test should build the activity from `createIntent` with a small PNG encoded in Base64, a booking ID, a garage name and two times. It should then check that the details view is visible, check the formatted title, garage and date texts, and idle the main looper until the barcode ImageView has a drawable.